Every caller of readEnum has to cast its result back to the enum type it just passed in, for example (ChessColor) readEnum(ChessColor.class). The casts are noisy and unchecked, and they invite mismatches. The wanted outcome is that readEnum returns the requested enum type directly, so call sites read cleanly without casts.

Right now readEnum takes a Class and probably returns Object or a raw Enum. Every decoding method in the chess room has to cast: ChessColor and ChessPieceType in the piece reader, and GameResult and ChessGameStatus in getGameEnd. The same pattern repeats across the other game rooms, the settings packet and the controllers. Some of them even cast the class argument to a raw Class. The fix belongs in readEnum itself. I'll make it generic over the enum type, taking a Class of that type and returning it. The compiler then infers the result, and every cast can simply go. Keeping the casts and only suppressing warnings would leave the duplication in place.

Read order must not change. Each getter still calls readEnum in the same position relative to readInteger and readString, so the wire format is untouched. I also need to check readEnums and any other overrides or subclasses that declare readEnum, and update them to match. A test should round-trip a ChessPiece and a GameEnd and confirm the decoded values are equal. It should also confirm that a null marker still yields null.